The generated-style binding classes in this package, such as the verify screen's count-down binding, are written against unclear names: an includes type called h1.b_2, a component type W.c_2, and overrides named u0, A0, y0, D0 and H0. They do not read or type-check as androidx data binding code. Nobody can tell which framework hook each method fills, and the field-change override does not use the framework's argument order. These classes should use the real androidx.databinding types and method names, so they are readable, compile against the library, and are reached by its normal dispatch.

Right now CountDownBinding extends ActivityVerifyBinding and builds its include table with new h1.b_2(11). It registers the common_header_layout include into that table through a method called D, then maps nine view ids in a SparseIntArray. Its constructor takes a W.c_2. The lifecycle overrides are u0, which clears dirtyFlags and calls v0 on the toolbar binding, and A0, which sets dirtyFlags to 0x2, calls A0 on the header and then F0. There is also y0, which returns true if the flags are nonzero and otherwise asks the header. D0 takes (localFieldId, fieldId, object) and ignores any local field other than 0. Last is H0, which passes the lifecycle owner to super and then to the header. Going by their bodies, these line up with ViewDataBinding's executeBindings, executePendingBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setLifecycleOwner. The include holder is ViewDataBinding.IncludedLayouts with setIncludes, and the component is DataBindingComponent.

The problem is that with these names the class is not recognisably tied to the library's contract. A reader has to guess what each method does. The overrides only work if every class up the chain uses the same odd names. onFieldChange matters most here, because the framework declares it as (int localFieldId, Object object, int fieldId). The current D0 swaps the last two parameters, so it cannot be a valid override of the real method.

I could leave the names alone and add a comment on each, or add thin forwarding methods with the real names. Comments don't fix type-checking. Forwarders would keep two names for each hook and still depend on the unclear base API. Renaming straight onto the androidx types and methods is the only option that lets @Override be checked against the real superclass. So I import DataBindingComponent and ViewDataBinding and switch the static table to ViewDataBinding.IncludedLayouts with setIncludes. The constructor takes DataBindingComponent. The overrides and the calls on toolbarBinding are renamed, and onFieldChange's parameters are reordered to match the framework. The table size of 11, the include slot values, the view-id mappings, the 0x2 flag in invalidateAll and the order of checks in hasPendingBindings all stay exactly as they are. Only the names and the order of onFieldChange's parameters change.

This cannot be done in this file alone. ActivityVerifyBinding, CommonHeaderBinding and the other bindings in the package, such as RefreshListBinding19, AddressRefreshBinding and HeaderBarBinding, use the same unclear names. Their base classes have to move to the real ViewDataBinding API at the same time, or the @Override annotations fail. For onFieldChange, I need to make sure the body uses its arguments by name and not by position, so the reorder does not change its meaning. The helper code that sets up these bindings with the include table also still needs a look.

A test should check behaviour, not just compilation. After invalidateAll, hasPendingBindings should be true and the header should be invalidated. After executeBindings, this binding's own flags should be zero, and the header's pending bindings should have been executed. hasPendingBindings should still be true when only the header is dirty. setLifecycleOwner should reach the header. onFieldChange with a localFieldId other than 0 should return false.